The search bar scrolling behaviour has to build cleanly alongside the other compile fixes in the module. Its cached lookup of the fragment's compose view yields a nullable type, so code that sets the view's alpha while scrolling or restoring state does not type-check. It should resolve to a non-null view.

Both the scroll handler and the state-restore path fill `fragmentComposeView` on first use by calling `child.findViewById<ComposeView>(R.id.fragment_container_compose_view)` and caching the result with `.also`. The cache is probably a nullable property. If `findViewById` is typed as returning a nullable value, the elvis expression stays nullable. Then `composeView.alpha = state.getFloat(COMPOSE_VIEW_ALPHA_KEY)`, and the equivalent use in the scroll path, will not compile. The rest of this cleanup is the same kind of work: unclear calls like `i`, `d`, `k` and `M` become the real `postValue`, `value` and `getPosition` APIs.

I'm asserting non-null on the lookup itself rather than switching the later uses to safe calls. The behaviour only makes sense when that compose view exists, and a silent `?.` would hide a broken layout instead of failing loudly. The `!!` goes before `.also`, so only a found view is cached. A test should drive a scroll and a state restore with the alpha key present, and check that the compose view's alpha is set.